Across the view models, LiveData writes go through opaque one-letter calls like `k(...)` and `l(...)`. Readers can't tell whether an update is synchronous or posted to the main thread. The writes should read as the standard LiveData setters, and timing and observer behavior should stay exactly as they are.

In ChannelsViewModel, every update to mutableContent, mutableChannels and mutableError goes through a method named `k`. That includes the ChannelsUpdated content, the ScheduledEventRepository failure value, the filter name posted as the title, and the UNKNOWN_STYLE_FILTER error that comes before navigateBack. Elsewhere in the project, `k` sits in the same synchronous-write spots. The one `l` call, in PlaylistDetailViewModel, sits where a posted write fits. So `k` is probably setValue and `l` postValue. I rename each call to the matching standard setter rather than wrap it in a helper. A helper would keep the obscurity, while setValue states the intent directly.

Order matters wherever a value is set and then followed by something else. In this file, the error has to be set before navigateBack. In PlaylistDetailViewModel, the failure event is set and then cleared to null. Switching any `k` to postValue would merge or reorder those writes, so the mapping must be exact, and setValue also has to be called on the main thread as before. The other files change alongside. A test should check that observers get the error before navigation and see the event then null in sequence.